The circle-of-friends feed crashes when it binds a post that has images. The image grid adapter is never created before the code sets its scrolling flag, so binding the item fails. Image posts should render their pictures in a three-column grid without crashing.

In the bind path of CircleFriendsAdapter, the local homeCommunityImageAdapter is set to null and then immediately has setScrolling(isScrolling) called on it. Every item that reaches that code therefore throws a NullPointerException. The nested homeDynamicDisplayRecyclerView also never gets a layout manager here, so even a valid adapter would have nothing to lay out its children. The fix is to give the nested list a StaggeredGridLayoutManager with 3 vertical spans and build a real HomeCommunityImageAdapter from activity, R.layout.item_community_image_2 and homeCommunityImageBeans.

I am importing the adapter from com.syvavel.user.adapter rather than the old home.adapter package. I need to confirm that class exists there with a constructor taking (context, layout id, list) and a setScrolling method. I also need to confirm that the item_community_image_2 layout exists. Building a fresh adapter and layout manager on every bind is simple but wasteful, and reusing them per ViewHolder could come later. A test should bind an item with several images and with an empty list, and check that there is no crash and the grid has three columns.